When a red packet notice doesn't contain the sender's nickname or the "红包" marker, the send notice widget stays on the previous message's text. The highlighting fails and the new notice is never displayed. The wanted behaviour is that the notice text always shows. Whichever highlights can be found are still applied, and any that can't be found are skipped. Stale text in a live notice misleads users about who sent what.

In setData, after the null check, the code builds a spannable from data.notice. It finds the nickname with indexOf(data.nickName), with the end at s1 plus the name's length. It finds the marker with indexOf("红包"), with the end at s2 + 2. Each range gets a ForegroundColorSpan. If either lookup misses, indexOf returns -1 and setSpan is called with a negative start, which throws. The surrounding catch only prints the exception. That skips the assignment to mViewBinding.tvNotice.text and the setOnClickListener call, so the widget keeps its old text and its old click target. The problem isn't the span but the fact that a missing match aborts the whole update.

I considered moving the text assignment ahead of the span work or narrowing the try block. The simplest fix is to guard each setSpan with a check that its index is at least 0. That way one missing match skips only that highlight, and the other span, the text and the click listener all still apply. The existing comment above the try is updated to describe this. The catch stays for anything else, such as the nobility avatar section. Edge cases: a blank nickName matches at 0 and gives a zero-length span, which is harmless. When both matches are present, behaviour is unchanged. A test should cover a notice without the nickname, one without "红包", and one without either. Each case should show the new text and set the click listener, with spans only where a match exists.